The short-video chat fragment's constructor builds its image display options by writing straight into DisplayImageOptions.Builder fields with unclear one-letter names. This is hard to read and tightly coupled to the builder's internals. The options should be set through the builder's named methods, with identical behavior.

Right now the constructor of ChatFraShortVideo sets the builder's fields b, c, d and e directly, then sets i on the result of bitmapConfig. Judging by what is assigned, b and c are the empty-URI and failure placeholders, both set to the default music icon. The booleans d and e are probably the memory and disk cache flags, and i takes a CircleBitmapDisplayer. Nothing states what each letter means, so a reader has to guess. The code also breaks if the builder's internal layout ever shifts.

I'll swap each assignment for the matching fluent call: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and displayer. I keep the existing bitmapConfig call and the build into imageOptions. I still need to confirm those methods exist on the builder and map to the same fields, so behavior really stays the same. A check could verify that the built options carry the default icon for empty and failed loads, have caching on, and use the circle displayer.